The SMS settings form still uses old, misleading names for its calls. The choice list is filled through something called setFont, and the request goes out through names that the other screens no longer use. It should read like the other forms, and submitting should still send the user's choice.

Today the constructor builds a three-entry ExpandableItem and passes TomQQ.options[6] to setFont. That is probably the call that fills the list, but its name says font. On submit the form narrows getItemCount() to a byte, builds a packet with PacketBuilder2.buildBytePair(userId, 0, selected), registers itself through NetworkSender.setHandler and sends the packet. Other screens, such as AdvancedSearchScreen and FriendDetailForm, now use addItems for choices, packet builders named by packet number, and NetworkSender.setListener. Here I only rename the three calls: addItems, buildBytePacket52 and setListener. I do not restructure the form or change the arguments.

The narrowing comment is still accurate, and with three entries the value fits in a byte. What a test should pin down is that submitting sends user id, 0 and the selected index in the same order as before. The form must still be registered as the listener before the send, so the reply comes back to it. I still need to check that buildBytePacket52 encodes exactly what buildBytePair did.